The buy-data module no longer builds against the current shared libraries. The selection-bundle screen still imports the old ViewStateBox location, relies on a `bind` helper that has gone away, reads a wallet field by its old name, and matches the old `Resource.Success2`/`Failure2` result types. The task is to bring this view model in line with the current shared APIs so the module compiles again. Balance updates and the provider list must keep working as before.

At present `SelectBundleViewModel` imports `ViewStateBox` from `android_core_ui.utils`. It collects the wallet and calls `wallet.balance.bind(wallet.currency)` so that `BalanceUpdated` is sent only when both values are non-null. It reads `wallet.blockedBalance` and defaults it to 0.00. In `getProviders` it switches on `Resource.Success2` and `Resource.Failure2`. Those names belong to the old API. The sibling view models (payment confirmation, bill details) are moving to `Resource.Success`/`Failure`, to `app.helpers.safeLet`, and to the `blockedWallet` field, so this file has to follow the same pattern.

I'll replace `bind` with `safeLet(wallet.balance, wallet.currency)`. That keeps the behaviour where nothing is sent unless both values are present. PaymentConfirmationViewModel imports the same helper under an alias, but calling `safeLet` directly reads more clearly here. The blocked amount still falls back to 0.00. `ViewStateBox` now comes from `com.gartara.kyc.core.utils`, which I'll assume is the current home of the class. The `when` over `Resource` is probably used in a way that has to cover every case, and the current type seems to include `Loading`, so I'm adding a `Resource.Loading -> Unit` branch. That way loading emissions do nothing instead of failing to compile. A test should check three things. `BalanceUpdated` is emitted only when balance and currency are both non-null. A null `blockedWallet` produces 0.0. Success maps the providers to UI, Failure routes to `handleFailure` with a retry, and Loading sends no action.